When the live room's slide list is cleared, the view model keeps the old plate id and plate live id, so the room still acts as if it belongs to that plate. Clearing the slide list should forget both values. A test should pin this down.

In LiveRoomViewModel, the setters for mPlateId and mPlateLiveId return early when given null. The doc comment says so: a null assignment leaves the current value unchanged, and 0 is stored as null. That means assigning null cannot reset these fields. Code such as clearListRoomData probably tries to null them and silently does nothing, so a stale plate survives. The simplest fix is to drop the early return and let null through, keeping the 0-to-null mapping. I prefer that to having callers assign 0L as a roundabout reset, and to adding a separate clear method, because null already means "no plate". The comment then shrinks to the 0 rule.

Every caller that relied on null being ignored now overwrites the fields instead. That needs a look, especially where values come from nullable network or intent data. The test opens a room, sets mPlateId to 5, calls clearListRoomData (it appears as clearListRoomData$news_app from Java), and asserts that both fields are null.